The ad and cue tests cannot let a video simply play. Today they jump the main looper's clock forward, in small idles or one large idleFor, and then seek to the spot they need. On a device, the player view reads the playback position on the main looper every 10 ms from a poller thread of its own, and the ads' progress pollers sleep in real time. A jump therefore skips the positions at which the app checks its cues. A mid-roll that should come at its time, or an offer at the end of a video, is never tested as it really happens. Tests need a way to let playback run for a given time, or until a condition holds, so that every position is seen and frames are drawn as the clock reaches them.

The launch helper currently gives tests idle helpers and a `service` method. `service` builds a service through Robolectric, creates it and registers its binder, so that the app's bindService reaches it. Nothing in the helper knows about the player. Tests such as the product-offering one loop over `AppStart.idle(20)` until an ad plays. They then call idleFor with 16 seconds and seek the player close to the end. That gets the test to the right place, but it skips everything in between.

The skipped part is where the app decides things. The player view's poller runs on its own thread and posts a `PositionRunnable` to the main looper, which reads the platform player's position and checks cues against it. When the clock is moved a long way in one call, those reads either never get queued in time or only see the final position, so a mid-roll at 10 s is never seen at 10 s. The ads' progress pollers sleep real time, so a Robolectric clock that runs far ahead of the wall clock also leaves them behind.

I am adding `play(millis)` and `playUntil(done, millis)`. They advance the main looper 20 ms at a time and pace each step against System.nanoTime, so real time never falls behind the clock. After each idleFor, the step waits until a `PositionRunnable` is sitting in the main queue, and then idles the looper, which is the read a device would make at that moment. I considered calling the position check directly, but that would bypass the poller thread the app really depends on. One big idleFor is exactly what fails today. To see the queue, I walk MessageQueue's `mMessages` chain through ReflectionHelpers while holding the queue's lock, because the poller posts from another thread.

Edge cases need care. The wait happens only while polling is actually going on. That means a playback service was recorded by `service`, and that service has a player, the player has a playerView, and the view has a positionExecutor. Any null in that chain skips the wait. If the poller stops, the wait is capped at 200 ms so a test cannot hang. Frames are a second issue. Left alone, the Choreographer would run an animation to its end at once. So I pause it for the duration, so frames come as the clock reaches them. In a finally block I restore the previous paused state and step to the next vsync time if it lies ahead, so the frame due next is still drawn. The `done` condition is checked before every step, so `playUntil` stops as soon as it holds.

`service` now has to remember the `PlaybackServiceImpl` it creates in a static field, because that is how `play` finds the player view. The tests then move over to this. VastCueManagerTest's `play` taps the video's card on the home screen instead of navigating directly. ProductOfferingFragmentTest temporarily gives v1 a 20 s duration in the catalog, so its mid-roll poll comes at 10 s and the offer at its end, and restores the old value afterwards. The TV remote test is also reworked to tap list items.

The tests should pin down that the pre-roll plays for its own length, that a mid-roll starts at its cue time once the clock passes it during playback, and that the post-roll offer shows when the video ends on its own, with no seek. Because the pacing is in real time, I should keep durations short, which is why v1 becomes 20 s.